When a signed-in user opens the picture chooser from the home screen and taps the picture grid before storage access has been granted, the chooser should not close. The tap should leave the chooser open, so the user can still grant access and pick a picture without having to reopen it.

The chooser reached through chooserFromHome holds a RecyclerView with id recycler_view. Before storage is allowed, the grid probably has little or nothing loaded, and the touch handling on it may reach code that assumes loaded pictures. That code may then throw or finish the activity, so the chooser closes as soon as it is touched. I still need to look at the chooser's touch and item-click paths to confirm which one fires when no permission has been granted. The fix belongs there: a touch with no usable data should do nothing and leave the chooser alone. Asking for permission again, or loading pictures up front, would be bigger changes than this needs.

The test pins down the behaviour. It signs in a fresh user and opens the chooser. It dispatches a raw ACTION_DOWN then ACTION_UP at 10,10 on the grid, not a performClick on a child, because there may be no child to click. It then calls AppRun.settle and asserts that isFinishing() is false. That needs assertFalse and MotionEvent imported.